The view binding classes refer to resources through imports such as com.zentezo.heiye.mine.R$id and R$layout, and access like R$layout.mine_profile_modify_info_view_label_show. Java source cannot import a nested class by its dollar-sign name this way, so these classes do not compile. The bindings should reference layouts and ids through the module's R class, so that they build and keep inflating and binding as before.

Right now MineProfileModifyInfoViewLabelShowBinding imports R$id and R$layout from com.zentezo.heiye.mine as if they were top-level classes. It uses R$layout.mine_profile_modify_info_view_label_show in inflate, and R$id.iftvDlete and R$id.tvLabel in the lookup path. Those names are only the binary names of the nested classes R.id and R.layout. Java source has to reach them as R.id and R.layout from an import of R, so the imports do not resolve. The same pattern shows up across the binding classes in the home, accompany and livebusiness modules, and each has to be fixed against its own module's R package.

I am replacing the two imports with a single import of the module's R and rewriting each reference as R.layout.x or R.id.x. I am not switching to fully qualified names inline, because that is just noisier and a plain import is what view binding output normally looks like. Behaviour must not change. The order of the null checks stays the same: iftvDlete is checked before tvLabel, and the LinearLayoutCompat cast still sits between the two lookups. inflate still passes false and only then adds to the parent. A compile of the affected modules is the main check. A test could inflate each layout and assert that the children bind, and that a missing id reports the first absent one.